The order-creation presenter no longer compiles. Its calls to the project work HTTP service for the product list, the order school list and the campus list pass their request map under a named argument that no longer matches the name the service methods declare. The same kind of mismatch shows up in other presenters as well. The app needs to build again, and these three screens must keep sending exactly the same request data, including the customer id and the refresh controller where they are passed today.

In CreatOrderPresenter, each request goes through makeSubscribe, and a lambda calls HttpManager.projectWorkHttpService. The calls to getProductListByParams (made from two places), getOrderSchoolList and getCampusList all pass the map from makeCustomerIdMap as a named argument, paramsMap. Kotlin only accepts a named argument if it matches the parameter name in the declaration. The service methods probably now call that parameter bean, so all four calls fail to compile. The other presenters fail for the same reason: named arguments such as pwd, sortType and refreshController no longer match the request constructors, and explicit getter calls like getGpList() are being replaced with property access.

I could rename the service parameter back to paramsMap, but other callers may already use bean, and I would only be moving the break somewhere else. I could also drop the names and pass the map by position. That compiles, but I would lose the label at the call site and the protection it gives if the parameter list changes. So I keep the named style and change the name to bean at all four calls.

makeCustomerIdMap has its own named argument, refreshController, and it belongs to a different function. I leave it alone, so the first product list call and the school list call still hand the refresh controller to the map builder. The campus call still passes no arguments to makeCustomerIdMap. Nothing in the map contents changes. The check is simple: the module compiles, and each request still carries the same ErpProductFrom JSON and customer id it sent before.